Several Robolectric tests, including the home pop window test and the women calendar test, each repeat the same database reset before they seed an account. That reset disposes ActiveAndroid, reinitializes it, and uses reflection to clear SqlHelperUtil's cached instance. The tests should share one reset so they stay consistent and are easy to maintain.

Right now each test resets the database inline. It calls ActiveAndroid.dispose() and ActiveAndroid.initialize(app), then uses reflection to null the private static "instance" field on SqlHelperUtil so the next call builds a new helper. Both HomePopWindowTest and WomenCalendarTest carry this same block. If SqlHelperUtil renames that field or caches something else, every copy has to be found and fixed. I'll put the reset behind a single TestAccount.freshDatabase(app) helper in the activity.setting test package. Calling it replaces the block in each test, and the ActiveAndroid and java.lang.reflect.Field imports go away.

The order has to stay the same. The reset runs first, then SpUtil seeds "info_account_name" and "never_login_in", and only then do SqlHelperUtil.updateAccount and the UserBean setup run. The helper must keep the same sequence: dispose, then initialize, then clear the singleton. It also has to keep throwing a checked exception, or at least stay compatible with the `throws Exception` signatures. Other tests that still do the reset inline probably need a look as well. The existing assertions should pass unchanged, which shows the shared reset is equivalent.